The measure details sections pass bare integer request codes (1, 2, 3, … 14) when they launch their chooser and editor activities. These numbers are scattered across many section classes, carry no meaning, and are easy to collide with or mistype. The same codes are probably needed wherever activity results are dispatched. The codes used by the measure editor sections should live in one shared, named place, so that each section refers to its code by name and launching and result handling stay in step.

Right now SectionRowManager builds the section list with literal request codes. Seed gets 3, Agent 4, Fertilizer 5, OperatingResource 6, Machine 7, Person 8 and Yield 9. The individual section constructors hard-code their own codes: MeasureTypeSection 1, CultivationsSection 2, MeasureDateSection 10, PlanningSection 12, CommentSection 13 and CropProtectionSection 14. Each goes into the MeasureDetailsSection or UtilitySection constructor and is probably used as the startActivityForResult request code. Nothing ties a number to its meaning, and the code that receives results probably compares against the same magic numbers.

I'll replace every literal with a named constant from the existing Globals class in de.beldario.agricola.model. That is the shared place the project already has, so I'm not making a new holder, and the result-handling side can use the same names. I could put the constants on each section class instead, but the utility sections are plain UtilitySection and ToggleUtilitySection instances created in SectionRowManager, so there is no per-type class to hang them on. One central table is also the only way to spot duplicate values at a glance.

The key point is that the values must not change. REQUEST_CODE_SEED must stay 3, REQUEST_CODE_YIELDS 9, REQUEST_CODE_CROP_PROTECTION_COMMENT 14, and so on. If any existing Globals constant with a similar name already has a different value, I need to check that before reusing it. I also have to update the result dispatcher, probably in the measure editor activity, to use these names. A small test should assert each section's request code equals the old literal and that all codes are distinct.